The main screen does not come up properly. MainActivity sets up its bottom tab bar and its ad containers through calls whose names are unclear and probably do not match the QMUI tab classes and display helper the app builds against, nor the container setup that the other screens use. A new user who accepts the privacy dialog should pass through the launcher and land on the main screen with four tabs ("首页", "壁纸", "音剪", "我的"). Each tab should have its own icons and label, and the ad area should be wired the same way as elsewhere.

Right now MainActivity builds its tabs through a QMUITabBuilder taken from the QMUITabSegment. Every call on that builder and segment has a one-letter name: f, g, i and a in createTab, and G, h, j, b, c, k, p and A in setupTabSegment. The pager is hooked up with M(pager, false), and text sizes come from e_2.k(this, 10), imported from g.c.a.o. What each of these means is unclear from the code. From the arguments I can infer the intent: two drawables for normal and selected icons, a text, then a build that takes the context; an icon scale of 1.0f, two equal text sizes, two colours of -1, two boolean switches set to false, four adds, then a final refresh. The segment is probably not compiling or not behaving against the real QMUI API, so the start path never reaches a working four-tab screen.

The fix I want is to call the library by its public names, so the intent is readable and the code resolves against the real classes. createTab becomes setNormalDrawable, setSelectedDrawable, setText and build(this). In setupTabSegment I use tabBuilder(), setSelectedIconScale(1.0f), setTextSize with QMUIDisplayHelper.sp2px(this, 10) for both sizes, and setColor(-1, -1). The two switches become setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), the adds become addTab, and the final call becomes notifyDataChanged. The pager hookup becomes setupWithViewPager(pager, false). I keep the argument values exactly as they are, because the only goal is to make the same configuration resolve.

I also weighed keeping the short names and adding a thin adapter layer that maps them onto the library. That would leave every screen dependent on names nobody can read. Other screens are already moving to the real API: MoreActivity switches to QMUIDisplayHelper.dp2px and ImagePreview, and AudioActivity switches to setTitle and addLeftBackImageButton. So doing the same here keeps things consistent. For text size I pick sp2px rather than dp2px, since these are label sizes, and I should check that e_2.k really was the sp conversion.

One thing I have to keep in mind is that the builder is reused across all four tabs. The comment above createTab says each call resets the icons and text so that no tab inherits the previous tab's values. That still holds, because every call sets normal drawable, selected drawable and text before building. The setOffscreenPageLimit(arrayList.size()) call stays as it is, so all four pages remain alive.

The banner setup also changes. loadBannerAd(adContainer, bannerView2) becomes setupContainers(...) with the same two views. MoreActivity and AudioActivity now call setupContainers on their base class, so the shared method probably carries that name now. I need to confirm that it exists on BaseAdActivity, or on whatever MainActivity inherits from, and that it still accepts a FrameLayout and a ViewGroup. The override comment pointing at BaseActivity should get a look too, in case lifecycle hooks were renamed the same way AudioActivity renamed initView and onViewReady to initViews and onPostLoad.

A test should drive the real start path. It launches StartActivity, clicks the positive button on the privacy dialog, follows the launcher into MainActivity, and checks that StartActivity and the launcher are both finishing. Then it finds the tab segment by ViewIds.tabSegment and asserts that getTabCount() is 4. A test like that catches the failure that matters here, namely the tab setup not running or not adding all four tabs. A walk-through example that prints the tab texts and draws each screen would also help me eyeball that the labels and icons come out right.